The report-text field on the transaction detail screen handles typing with its own inline setter, separate from the shared setter the rest of the screen's state uses. The field should keep what the user types while using that same shared setter, so the input path stays consistent and easier to maintain.

Right now the report field's onText is an inline lambda. It writes String.valueOf(value) into the text state and returns Unit.INSTANCE, and that lambda goes to AuthComponents.outlinedTextField along with the state's current value, the hint and the missing-report error. The behaviour probably works, but it is a one-off copy of logic that MutableStateSetter already provides. Its variant 9 appears to be the plain text setter, so I can pass new MutableStateSetter(9, text) instead of the lambda. I'll add a short comment saying which variant this is, because the bare index is unclear to a reader.

Before relying on it, I still need to confirm that variant 9 stores the incoming value as a String exactly as the lambda does, including the String.valueOf conversion. If it differs, typed text could be lost or converted wrongly. Nothing else in the call changes. A test should type into the field and check that the text state then holds that exact string.